BlinActivity configures and drives its pull-to-refresh layout through calls like c(true), b(false), f(false), a(listener) and g(). From these calls alone, nobody can tell what each one turns on or finishes. The refresh setup and completion should read clearly and keep behaving exactly as they do now.

Right now BlinActivity sets up refreshLayout with c(true), b(false) and f(false), and registers its OnRefreshListener through a(...). That listener calls loadComments(1). In two response handlers it calls g() when getState() is RefreshState.Refreshing. The same pattern shows up in BlinCommentActivity, FeedListFragment, TeamMemberActivity and AtTeamUserActivity, and those are being moved to the descriptive names too. Going by how they are used there, c toggles refresh, b toggles load-more, f toggles auto load-more, and g ends a refresh.

I am swapping in setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener and finishRefresh(). The same arguments and the same Refreshing-state guards stay in place, so behavior should not change. That includes the digFragment.finishLoadMore() path, which is left untouched. I am not adding wrappers or helpers, because a plain rename keeps the call sites easy to read. Since a(...) was overloaded, I need to check that setOnRefreshListener takes the anonymous OnRefreshListener without a cast. A test should confirm that pull-to-refresh still reloads page 1, that load-more stays disabled, and that the spinner stops after both success and error responses.